The shared helper class that other screens extend carries needless noise. There are redundant casts on DOM nodes, throwaway local variables that only feed one call, and boxed Double arithmetic built with the deprecated Double constructor. These draw compiler and lint warnings and make short helpers harder to read. The goal is a tidier class with the same behaviour for the toast helper, the email check, the passcode and project-name parsing, and the screen-width percentage.

In the XML parsing block, the Project_Passcode and Project_Name values are read by casting `pwdList.item(0)` and `nameList.item(0)` to Node. `NodeList.item` already returns Node, so the cast adds nothing and I can drop it. The toast helper builds a CharSequence copy of `txt`, a duration int and a Toast local just to call show(). The email validator copies `email` into a CharSequence before handing it to the matcher. In each case the whole thing fits in one direct call, and the matcher accepts the String as it is.

The width helper needs the most care. It builds `new Double(width)/new Double(img_width)`, multiplies by 100d and returns `intValue()`. The Double constructor is deprecated, and boxing does nothing useful here. My replacement is `(int) ((double) width / img_width * 100d)`. Casting width to double keeps the division in floating point, so a zero `img_width` still gives Infinity or NaN rather than an ArithmeticException. The int cast truncates the same way `intValue()` does. The expression is still multiply after divide, which keeps the rounding the same. I leave `display.getWidth()` alone; it is deprecated too, but replacing it is a separate decision.

The same kind of tidying fits the neighbouring classes: redundant Document casts, array copies and temporary locals. Those are independent edits and I am not relying on them. A test should check that the width percentage comes out the same for a few width and image pairs, including ones that do not divide evenly. It should also check that the email pattern gives the same result for valid and invalid addresses.